The vehicle mixin's header has grown wordy. The comment over the battery constants runs long, spelling out that a redstone block holds nine times a dust's charge, and the pass-through constructor sprawls over three lines. I want this part tightened so the constants and fields read at a glance, with no change to gameplay behaviour.

Right now VehicleMixin opens with a comment on START_DRAIN, START_TICKS and REDSTONE_CHARGE. It says what each value means and adds that a redstone block gives nine times as much as a dust. That extra clause describes behaviour that probably lives in the refuel handling further down the class, not in the constant itself. It would go stale if that multiplier ever moved or changed. I'm shortening the comment to just the three meanings: drain per tick, start duration, and charge per dust. The private constructor only forwards type and level to Entity's constructor, so I'm folding it onto one line.

This is cosmetic only. The constant values (20, 10, 500) and the other float constants stay as they are, and so does the constructor's super call. No logic changes, so no new test is needed. Existing behaviour around starting and redstone charging should stay exactly as before. I'll still check that the nine-times rule is documented or obvious wherever the block charge is actually computed.